In the intro slideshow, if the activity is recreated (for example after a rotation or after the process is restored), the family accounts and invites onboarding pages stop working correctly. The activity loses its link to those pages. It should keep working with the restored pages after recreation.

Right now the pager adapter inside IntroSlideShowActivity is a FragmentStatePagerAdapter. It sets the familyAccountsFragment and invitesFragment fields only inside getItem, when it builds each page. When the FragmentManager restores pages from saved state, FragmentStatePagerAdapter hands back the restored instances and never calls getItem. After recreation those fields are therefore null, or they point to fragments that are not attached. Any activity code that talks to those pages through the fields then misbehaves.

The fix is to override instantiateItem, call super, and take the references from whatever object it returns. I check the type with instanceof rather than the position, so it works whether the fragment is new or restored. I keep the assignments in getItem. A test should recreate the activity on those pages and check that both fields refer to the fragments that are actually attached.